The row binders in the settings screen, and in several other lists, cast their third argument to our own ClickableViewHolder subclass, even though they only null-check it. The adapters that feed them extend TabMediator and declare ClickableViewHolder in onBindViewHolder and onCreateViewHolder. Every list is therefore tied to that one holder type, and a row coming from a plain RecyclerView adapter fails the cast. The binders should accept any RecyclerView.ViewHolder. Adapters should be ordinary RecyclerView adapters, so lists can be built and reused without the custom holder base. What each row shows must not change.

SettingViewBinder is a Function32 that switches on a kind and binds one setting row per case: on/off, on/off master, color, image value, slider, radio group and subgroup. In each case it casts arg1 to the item, arg2 to the binding and arg3 to ClickableViewHolder. In the cases I am looking at, the holder is only used for a getClass() null check. The same cast shows up in PersonViewBinder, ViewHolderBinder, QuickActionBinder, CreateOrEditPostAction and ActionDispatcher. The checks on the holder rely only on the object being non-null, so nothing in these cases depends on the ClickableViewHolder type.

The real constraint comes from the adapters. FakePostAndCommentsAdapter and ModEventsAdapter extend TabMediator and override onBindViewHolder and onCreateViewHolder with ClickableViewHolder in the signatures. Whatever the adapter creates is what reaches these binders as the third argument. If I move the adapters to RecyclerView.Adapter, holders arrive typed as RecyclerView.ViewHolder. The binder casts then have to widen, or they throw ClassCastException whenever a holder is not a ClickableViewHolder.

I could keep ClickableViewHolder and make it extend RecyclerView.ViewHolder, leaving the casts alone. That keeps every binder tied to the subclass, and they gain nothing from it. Widening the casts to RecyclerView.ViewHolder is the smaller and more honest contract. In SettingViewBinder the change is one declaration per case, plus an import of androidx.recyclerview.widget.RecyclerView. The binding logic stays the same.

Edge cases. I need to check each case body for any member access on holder beyond getClass(), such as a click listener or position lookup defined only on ClickableViewHolder. That would stop compiling once the type widens, so I have to verify it per case and not assume. CreateOrEditPostViewModel.bindItem takes the holder as a parameter, so its signature has to widen too. While touching ActionDispatcher, I should switch UnitResult.INSTANCE to kotlin's Unit.INSTANCE so the return matches what the other binders return. After that, I still need to check whether TabMediator and ClickableViewHolder have any remaining users before removing imports of them.

For tests, each SettingViewBinder kind should be bound with a plain RecyclerView.ViewHolder and no exception should be thrown. The rendered views, such as switch state, description text, visibility and slider value, should match what they were before. A null holder should still throw NullPointerException from getClass(). Adapter tests should confirm that onCreateViewHolder and onBindViewHolder still delegate to the inner delegationAdapter.